The account hooks on plugins and channels are named onInit, onOrderCreated, onUserInfo and onPayStart, but they actually do switch account, login, bind and logout. Anyone wiring up a channel has to guess which hook does what. The hooks should be named for what they do.

In this Facebook plugin, onPayStart calls FacebookLogin's logout. onOrderCreated runs a Facebook login reported through LoginCallback, and onUserInfo runs the same login but reports through BindCallback. The Google plugin has the same mismatch. The parameters in the implementations already give the real intent, since they are called loginParam, bindParam and switchParam, but the method names come from pay and init wording. The fix is to rename at the source, the ActivityListener interface, rather than add aliases or only fix the comments. Aliases would leave two names for each hook and keep the confusion.

Because ActivityListener is the shared contract, BasePlugin, DefaultPlugin, BaseChannel and every override must be renamed together. That includes onInit becoming switchAccount, even though this plugin does not override it. BaseChannel's javadoc must change to match, and its logout should still call onSuccess synchronously. Callers of the old names elsewhere probably also need a look. Tests should pin that login and bind still send their results to the right adapter and that logout still reaches FacebookLogin's logout.